On the sound panel of the Aiwa remote, fader and balance get mixed up. When the device reports its state, the fader value ends up labelled and stored as balance, and the balance value ends up as fader. Any later sound change then sends the two back crossed, so turning only the treble knob can alter the head unit's fader and balance. The panel should show the fader from the fader byte and the balance from the balance byte. Changing one control should leave the others exactly as reported. The fader and balance buttons, the pad, and reset should keep working.

Right now the two overrides in AiwaRemoteView store the opposite of what their names say. setBalanceValue writes the fader field, and setFaderValue writes the balance field; the comment on the latter even admits it. Inside this class every caller works around that. The balance buttons call setFaderValue, the fader buttons call setBalanceValue, the pad handler passes fad to setBalanceValue and bal to setFaderValue, and sel_reset is written crosswise too. Inside the view this hangs together, which is probably why nobody noticed.

The trouble comes from code outside this class that calls the setters by their names. Most likely the base view or the status parsing passes the fader byte (byte 10) to setFaderValue and the balance byte (byte 11) to setBalanceValue. That code needs a look to confirm, but the symptom fits. The reported fader lands in balance and the reported balance lands in fader. The labels then read wrong, and the next frame built from these fields carries the two values swapped. That is why a treble-only change can move fader and balance on the device.

I could patch the caller in the base class to pass crossed values. That would only add a second swap, and anyone reading either side would stay confused. The cleaner fix is to make each override store what its name says: setFaderValue stores fader, setBalanceValue stores balance. Then I swap every internal call so the buttons, the pad and reset keep their current behaviour, and I drop the "despite the method name" remark. Both setters still call layoutThumb, so the pad thumb still snaps to the level grid. Neither setter sends anything, which stays as it is.

Reset needs care. Today balance gets getFadBalLimit()/2 and fader gets getFadBalMax()/2. I keep that pairing per field and only fix which setter applies it. The buttons keep their existing bounds checks: each one reads its own level, and now it also writes its own field. The pad keeps its "only resend on a level change" comparison, and now passes fad to setFaderValue and bal to setBalanceValue.

The tests should pin down four things. First, after a state with known fader and balance bytes, the fader and balance labels show the right values. Second, turning only treble produces a frame whose fader and balance bytes match what was reported. Third, a pad touch writes the expected frame. Fourth, after reset, the fader button changes only the fader label and the balance button changes only the balance label, with the other label left alone. The existing test assertions that encoded the crossed mapping have to be updated to match.